Loading a config file has two problems. When loading fails partway, for example on a bad version, an XML error or an error inside the body, the XML reader and the input stream are left open, because they are only closed on success. Also, elements in the Database body that the loader does not handle, or chooses not to read, are not consumed as a whole. Their children can then be picked up as if they sat directly in the body. Loading should always release the file, and unhandled elements should be passed over cleanly, children included.

Right now the load method creates an XMLStreamReader over inputStream and walks top-level events. Each START_ELEMENT must be Database with version 3, and then it hands off to readConfigBody. reader.close() and inputStream.close() are plain statements after the loop and after the XMLStreamException catch. So any exception skips them: the version mismatch from ErrorFactory.versionMismatch, a failed requireStartElement, or anything thrown from readConfigBody. The file handle leaks until garbage collection, which is a real nuisance on platforms that lock open files. I'll wrap the loop in try/finally to close the reader. I'll also turn the inputStream close into a finally on the same try that catches XMLStreamException, so it runs whether the body succeeds, throws an XML error, or throws something else. One caveat: reader.close() in a finally can itself throw and hide the original exception. I accept that here, since a failing close is unusual and is still reported through the xmlError path.

In readConfigBody, the START_ELEMENT handling dispatches on tagName. The MetaMapInfo branch parses only when its inner condition holds, and MapDatabase is read or, with ignoreMap, handled separately. Any other tag, and the MetaMapInfo case when its condition fails, just breaks out of the switch with the reader still on that element's start tag. The loop then keeps stepping into that element's children. A nested element whose name happens to match a handled tag would probably be parsed as if it belonged to the body. The element's own end tag may also be confused with the end of the body, depending on how the loop detects termination. That part I still need to confirm.

The fix is a small private helper that consumes from the current start tag through its matching end tag by tracking depth. Depth starts at 1, START_ELEMENT increments it, END_ELEMENT decrements it, and all other events are ignored. A self-closing element produces an immediate END_ELEMENT, so depth drops to 0 after one step, which is correct. I call it in the else of the MetaMapInfo condition and as a final else after the MapDatabase branch. I'm not rewriting the loop around getElementText or some library skip, because the depth counter is enough and it leaves the existing dispatch untouched. It assumes the reader sits on a START_ELEMENT, which holds at both call sites.

Tests should cover several cases. An unknown element containing a child named MapDatabase must not populate context.mapDatabase. An empty unknown element must not disturb the elements that follow it. Known elements that come after an unknown one must still be read. A version-mismatch file must cause the input stream to be closed, which a test can check with a stream that records close().